When something goes wrong during startup, the app can stay stuck on the splash screen. This happens when the version check gets an error reply, when the chat server refuses or drops the connection for a signed-in user, or when the network is down. Sign-in has the same problem with a refused chat token. Users should always reach the main screen, with a short message saying what failed. Separately, if a tab reply arrives after the main screen has stopped, the main screen should still show its tab when the user comes back, not crash.

Today the splash flow only moves on along its success paths. In SplashActivity the switch over the version-check reply has no default branch, so any other code, such as a 500 "服务器维护中", leaves the user on the splash screen. The rongToken request's onError is empty. A non-success rongToken reply shows its message and then does nothing more. The Rong connect callbacks onTokenIncorrect and onError only log. The user-info and later requests show "请求信息失败", "请求失败" or "请检查网络" but never start MainActivity. The 90002 branch says it is going to the login screen but doesn't. LoginActivity's connect callbacks have the same dead ends.

My fix is to make every failure branch continue. A version-check failure falls through to Threader(). A chat failure shows "连接融云服务器失败" and still calls requestUserInfo(), because the user's profile and score are worth loading even without chat. A network failure shows its toast and goes to MainActivity, and 90002 calls goLogin(). I prefer this to a blocking retry dialog, because the chat connection is optional for using the app and a dialog would add a new dead end.

The second problem is in MainActivity. Tab selection commits a fragment transaction when the tab reply arrives. If that happens after onSaveInstanceState, commit() throws. I could queue the selection and replay it in onResume. But the selection is rebuilt from the reply anyway, so commitAllowingStateLoss() is the smaller change. Losing that piece of saved state costs nothing that isn't recomputed. It still needs a look whether that matches how the fragments are restored after a real process death.

On the test side, the existing version test becomes aNewerVersionOffersTheUpdateAndAFailedCheckGoesOn. After the update dialog cases, it makes other/android_versionnumber reply 500 with StandInServer.reply and expects the splash screen to reach MainActivity. A new signed-in test clears the user's rong_token so the chat server refuses it. It checks the toast "连接融云服务器失败" and that the score is stored as 120, which shows requestUserInfo still ran. Next it makes user/rongToken throw, so the request itself errors, and expects MainActivity again. Finally it stops the server and expects MainActivity with "请检查网络". AccountTest gets the matching sign-in case: a refused token still shows the toast and finishes the login screen.

For the late tab reply, the test holds news/NewsShowHidden on a CompletableFuture. It builds MainActivity through an ActivityController, then pauses, stops and saves instance state. Only then does it complete the reply and settle. After start and resume it expects NewsFragment to be shown. Holding a reply back this way can outlast OkHttp's 10-second read timeout on a slow machine. So StandInTest's client needs a longer read timeout, and a minute is plenty. Otherwise the request would time out and the test would exercise the error path instead of the late reply.

Edge cases to keep in mind: both Rong callbacks can lead to requestUserInfo, but only one of them should fire for a given connect attempt, so the profile load shouldn't run twice. When the network is completely down, the chain stops at the first failing request. That request must be the one that navigates, so there is no spot where a failure shows a toast and then nothing happens.